The coroutine and lambda classes use several project-local look-alikes of Kotlin runtime types, such as local Unit, result-check and suspension-marker types. These do not match what the Kotlin coroutine machinery expects. Make them use the real Kotlin runtime types consistently so suspend bodies and callbacks interoperate correctly.

MediaItemLoader is a SuspendLambda implementing Function2, but it imports Unit from common, CoroutineSingletons from intrinsics, and calls Results.throwOnFailure on the resume value. Other classes have the same problem under different names: VoidResult, NoResult, SuspendState and Checks.throwOnFailure. The coroutine runtime compares against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and passes kotlin.Result-wrapped values. A local marker or result check therefore probably never matches what the runtime hands over. The fix is to point the imports at kotlin.Unit, kotlin.ResultKt and kotlin.coroutines.intrinsics.CoroutineSingletons. That is better than keeping shims that forward to them, because the shims are the source of the mismatch.

The body logic stays as it is. Only the imports and the throwOnFailure call site change, and the STATE_INITIALIZING handling is untouched. The same swap is needed in CoverLoadCoroutine, BookSelectAction, ClassNameCallback, ChapterListClickHandler, and probably other users of the local types, including comments that name them. A test should check two things: that invoke returns Unit.INSTANCE, and that a failed Result passed to invokeSuspend is rethrown.